Every test class that checks root shell commands reads the shell log file by hand. Each one works out its own log path, deletes the file in setUp, and carries its own polling loop with its own retry count and sleep. The copies have already drifted apart: one test reads the environment variable with no fallback, and some add main-looper idling while others do not. I want one shared way to read what the root shell ran and one shared bounded wait. Then every test polls, resets and reports failures the same way.

Right now ServiceJobsTest keeps a `shellLog` File built from `ROOT_SHELL_LOG`, falling back to "target/root-shell.log". It deletes that file in `setUp` and has a private `shellRan(command)` that polls up to 100 times with a 30 ms sleep, returning a boolean that the callers wrap in `assertTrue` or `assertFalse`. AsrServiceTest, ToolScreensTest and AppManageTest each repeat their own form of this. AppManageTest even has its own `waitFor(BooleanSupplier)`, which polls 200 times at 25 ms, idles the main looper, and asserts at the end. AsrServiceTest hand-rolls a 500-iteration loop for `asr_ok`.

The cause is plain duplication with nowhere shared to put it. `Hosts` is already the common fixture every test starts and stops, so that is the natural home for reading the root shell (`Hosts.rootShell()`) and for a single static `waitFor`. If `Hosts.start()` owns the reset, the per-class `delete()` calls go away too. I still need to check that `Hosts` really clears the log on start, reads it as UTF-8, and returns "" when the file is missing, the way the old helpers did.

In this class each `assertTrue(shellRan(...))` becomes `waitFor(() -> Hosts.rootShell().contains(...))`, and `waitFor` does the asserting itself. The `File` and `Files` imports and the `shellLog` field go, and a static import of `Hosts.waitFor` comes in. ToolScreensTest only swaps its reader, and AppManageTest drops its local `waitFor` and `BooleanSupplier`.

The hard case is the negative check in `recoveryCommandsAtStartAndByVoice`. `assertFalse(shellRan("reboot recovery"))` only passed after the whole polling loop ran dry: 100 tries at 30 ms, so about 3 s of waiting for something that must not happen. A shared `waitFor` that asserts cannot express "never happens", so I sleep for 3000 ms on purpose and then assert on a single read. That keeps the same window, gives a late command time to show, and keeps the intent visible through a comment rather than buried in a loop's bounds. A shorter sleep would make the check weaker. A larger one just slows the suite down.

One thing to watch: the old `shellRan` did not idle the main looper, while AppManageTest's `waitFor` did. If the shared `waitFor` idles the looper, the positive checks here might now drain posted work they did not drain before. I think that is harmless for the shell commands, but I should confirm the screen-saver and reboot keys still go through in order, because later assertions look at `lastBroadcast()` and `PlayedSounds`.

The tests themselves pin down the behaviour. Sending "key:screen_saver" has to produce the InfoClockOpeningActivity `am start`, and "key:reboot_system" has to produce `reboot`. Starting the service has to issue the mount/chmod pair and no `reboot recovery` within the window. The voice result "进入恢复模式" then has to produce `reboot recovery`. Since the log is no longer deleted per class, these depend on `Hosts.start()` giving each test a clean shell record. Otherwise the `reboot` check could match text left over from an earlier test.